In the backup file scan callback, the scan result is held in a local variable named `temp`. The name says nothing about what it holds, so the logging and resume logic are harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Inside `onScanFinished`, the code builds a local value. It is an empty list when `SDCardUtils.getStorageBackupPath()` is null or empty. Otherwise it is `list?.toList()`. The code then logs its size through `BackupLogger.d` and resumes the continuation with that value, or with `emptyList()` when it is null. The only problem is that the value is called `temp`, which hides that it holds the backup items handed back to the caller. I'll rename it to `backupItems` and update both places that use it.

The rename is local to the callback, so nothing outside it changes. The null-or-empty check on the backup path stays the same. So does the fallback to an empty list when the scanner passes null, and so does the log message text. Because behaviour is untouched, no new test is needed. Any existing test of `scanBackupFiles` for an empty backup path and for a null list should still pass as it is.